The tab bar animator calls the interpolator and the ViewPropertyAnimatorCompat through unclear one-letter names (c, e, l, k) that don't match the public AndroidX API. It should use the documented library methods so it builds against AndroidX and reads clearly, with the show animation behaving as before.

Right now the class builds its interpolator from a class named just `c` in androidx.interpolator.view.animation. On the animator it calls `e(...)` for the duration, `c()` on reuse, and `l(index).k()` to run the animation. The comment says the duration is 300 when animating and 0 otherwise. From that and the call order I read `e` as setDuration, `c()` as cancel, `l` as translationY and `k` as start. For the deceleration curve used when a bar slides in, LinearOutSlowInInterpolator is the likely fit. I still need to check each mapping against the library, because `c` means a class in one place and a method in another.

I'll switch to the real names and leave the logic alone. The lazy creation of `animator`, setting the interpolator only once, and the 300/0 choice all stay as they are. Other files probably use the same short names, so I need to look at them too. A test should pin down four things. The duration is 300 when animate is true and 0 when it is false. A reused animator is cancelled before it runs again. The translationY target equals `index`. And show still acts at most once per instance.